Sorting collapsible menu items by their order value is unreliable. Equal orders and missing orders don't compare consistently, so sorting can shuffle items or throw a comparison-contract error. Items should sort stably by ascending order, with unordered items placed last.

Right now `compareTo` on CollapsibleMenuItem returns 0 whenever either side has a null `order`. That makes null-ordered items "equal" to everything, which breaks transitivity: A(1) < B(2), yet both equal C(null). When the two orders are non-null and equal, it returns -1 in both directions, so it isn't antisymmetric either. The existing doc comment already admits this. A comparison-based sort can then reorder items arbitrarily, or a merge-based sort can reject the comparator as inconsistent.

I'll make nulls a proper category that sorts after every non-null value: two nulls return 0, a null on one side returns 1 or -1. Non-null values delegate to `order.compareTo`. That handles equality correctly and avoids the overflow risk of subtracting. I considered putting nulls first, but trailing unordered entries seems the more natural menu behaviour. The doc comment needs rewriting to match. Tests should cover symmetric results for equal orders, nulls landing last in mixed lists, and null-vs-null returning 0.